Callers working with the diary day selection can only get the IDs of the selected items, or run a mapper over the matched ones. Nothing hands back the selected activities themselves. Code that needs the actual activity objects, such as copying or moving a multi-selection, should be able to ask the selection interactor for them directly, in list order.

The interactor already turns the selector's selected items into diary day items through FitnessExtensionsUtils.toActivityDiaryDayItems, and getSelectedIds builds on that. A caller that needs the activity objects would have to repeat the conversion, or go from IDs back to activities through a repository. That round trip is wasteful and could lose ordering. The cleanest fix is a small accessor on the interactor that reuses the same conversion and reads each item's activity. This keeps the selection logic in one place instead of spreading selector handling into presenters.

Some diary day items may carry no activity, so a null-skipping map fits. The result is then shorter than the selection when such items are selected. The order follows the selector's list order, so callers get activities in display order. The Activity import has to come in.

A test should select a mix of items, some with an activity and some without. It should check that only the present activities come back, in selection order, and that an empty selection gives an empty list.